Several doc comments and inline comments in the music UI helpers, and in the floating toolbar's button contents, describe parts as "the first commit's" LazyColumn content, card body, Canvas block, empty-state item, slots and so on. A reader of the code has nothing that phrase could point to, so it only adds confusion and makes them wonder what else they ought to look at. Please reword these comments so each one describes the code on its own terms. Behaviour must not change. This is a readability cleanup only.

The comments in MusicUiUtils already say what each piece draws. The all-songs list puts the liked songs card and "All Tracks" first, then the song rows. PlaylistCard holds the gradient, the icon box, "Liked Songs" and the track count. The ambient background is a Canvas block (WaveCanvasDraw) with one ColorCloud per palette colour. There is an empty-state item with an optional "Retry" button, the "Play All" and Shuffle slots, and the pending-artist handling through ArtistLoader. The trouble is the possessive "the first commit's" placed in front of these nouns. It describes nothing in the code. It leaves the reader wondering whether there is some other reference they are meant to check. The same phrase sits in the class comment of ButtonLambdas for the Shuffle icon, so I'll fix that one as well, along with any further occurrences the project search turns up.

In most places I just drop the phrase. "The LazyColumn content", "the body", "the Canvas block" and "the empty-state item" still read correctly without it. Two spots need more than a plain deletion. In the "Play All"/Shuffle comment, deleting the phrase would leave "the slots" dangling, so I'll call them "the fixed slots". That matches the fact that the MusicUiParts(16, …) passed to q0.c1_2.b there carries fixed lambdas, dominantColorLambda and filledPillBackgroundLambda. The pending-artist comment wraps across two lines, and the phrase sits at the end of the first line. I'll end that line at "opens its page:" so it runs straight into the ArtistLoader sentence on the next line. I considered rewriting the comments more thoroughly, but they are otherwise accurate. A minimal rewording keeps the cleanup easy to review and avoids bringing in new claims about behaviour.

Nothing executable changes. The o0.h.a call, the onRetry check, the w0.v_2.h call with its ArtistLoader, and the method signatures such as PlaylistCard(int, Object, Object, int) all stay exactly as they are. The only risk is breaking a comment: unbalanced Javadoc delimiters, or a sentence that no longer parses after the phrase is cut. I'll reread each edited comment as a whole sentence.

There is no behaviour to pin down with a test. The checks that matter are that the module still compiles and that a project-wide search for "first commit" comes back empty. That search also catches any occurrence elsewhere in the project, not just in the two files named here. If the project runs a doc lint, it is worth running it over these files too.